The two-argument content binder renders the hike map (kind 0) and the clickable item (kind 1) by calling the composables directly with a composer and fixed changed-flag values. Those calls should go through the shared composable path and the `ScreenComponents` definitions, so both items render reliably and stay consistent with the rest of the screens.

Right now, for kind 0, `ContentBinderTwoArg` casts its three arguments to points, a click callback and a `Modifier`. It then calls `HikeMap` with the composer and `updateChangedFlags(393)`. Kind 1 does the same for `ClickableItem` with `updateChangedFlags(7)`. These literal flag values are tied to the current parameter layout of those functions, so any change to their signatures silently breaks them. They also bypass whatever `q0.invokeComposable` does for the other call sites, which I still need to check. I'd rather hand `q0.invokeComposable(composer)` a lambda that calls `ScreenComponents.HikeMap` and `ScreenComponents.ClickableItem` with plain arguments and let the composable machinery work out the flags.

The casts stay the same, and the kind 2 branch is left alone here. In the related click lambda, `onUserClick` is cast as taking `String`, but `user.id` is probably an `Int`, so that cast should become `(Int) -> Unit`. A test should render both kinds and confirm that a map click and a navigation click reach their callbacks.